The style fields that the base toolbar fragment caches in onCreate have names that do not match what they hold. titleSize holds the text color. toolbarColor holds the edge margin. toolbarIconSize holds the app color. buttonSize holds the form-field background color. titleFont holds the nav background. Subclasses and helpers pass these around, so a reader keeps confusing a color with a size, or a margin with a color. One caller even carries a comment that only explains the mismatch. The cached values should be renamed to describe what they contain. Behaviour must not change.

Right now onCreate in BaseToolbarFragment reads StyleConfig once and stores the results in public fields, and setupToolBar reuses those cached copies. The names point the wrong way. getTextColor is stored in titleSize, getAppColor in toolbarIconSize, getFormFieldBackgroundColor in buttonSize, getEdgeMargin in toolbarColor, and getNavBackground in titleFont. In setupToolBar, "titleFont" is passed to UiUtils.setBackground as the toolbar background, which looks wrong even though it is right. The comment there also says "Z0" where it means onCreate.

I'll rename each field after the getter that fills it: styleTextColor, appColor, fieldBackgroundColor, toolbarMargin and navBackground. An alternative would be to add accessor methods or comments and keep the old names. That would keep the misleading names on public fields that subclasses use directly, and comments like "titleSize holds the text color" exist only because of the names. A straight rename removes the need for them. The field types stay the same: ints for the colors and the margin, a String for the nav background. The reads in onCreate keep their defaults of 0 and null, and the null check before setBackground stays.

Because these fields are public and inherited, every user has to move with them. That covers the form fragment that reassigns and uses the text color, margin and fill color, and FieldRadiusMapper's layoutHeight minus margin. It also covers PreviewPostFragment's submit background, SectionFragment2's row margin, LeaderboardFragment's collapse height and title margin, the web fragment's icon tints, and the parent-controls text color and seek bar tints. I'll update the comments that mention the old names too, and drop the one that only explained the mismatch. PreviewPostFragment sets a background color from the edge-margin value. That is odd and probably worth a separate look, but the rename keeps its current result exactly.

There is nothing new to test, so a test should pin down that nothing changed. The computed values should stay the same for a fixed StyleConfig: field heights of layoutHeight minus the margin, the corner radius from FieldRadiusMapper, the row margin of half the margin, and the collapse height. The toolbar should get the nav background only when it is non-null and a context exists. A full build catches any missed reference.